BadgeManager checks whether the user has agreed to the privacy policy before it touches the app icon badge. It asks AppRuntime through hasAgreedPrivacy, and that no longer matches how the runtime reports agreement. The badge code should use the same single agreement check as the rest of the app. It still has to skip badge updates until the user has agreed.

BadgeManager has two methods that guard their badge work. One is resetBadge. The other, after checking that AppRuntime has a context, is the setter around setBadgerCount. Both call AppRuntime.getInstance().hasAgreedPrivacy() and, if that is false, log "没有同意隐私协议" and return. The runtime now reports agreement through isPrivacyAgreed(). Other callers are moving to it: AppServiceMain uses it in place of hasShownPrivacyPolicyDialog, and the launcher activity uses it to decide whether to show the dialog. So BadgeManager should ask the same question. I don't want to keep a second agreement method around, because two checks could drift apart.

The change is just the call in both guards. The log message, the early return and the context null check stay as they are. Other callers of hasAgreedPrivacy probably exist and need a look. A test should pin down that badge calls do nothing before agreement and go through once isPrivacyAgreed is true.